The date-binding helper accepts strings like "2020-13-01" or "2020-01-01x" as valid and binds them unchanged, so bad dates reach the database. Only real calendar dates in yyyy-MM-dd form, with nothing trailing, should be bound as given. Anything else should take the invalid-date path.

Right now setDateToPreparedStatement builds a SimpleDateFormat for yyyy-MM-dd and calls parse(date) only to validate. That format is lenient by default, so month 13 rolls over into the next year. The single-argument parse also stops once the pattern matches and ignores any trailing text. Both kinds of bad input therefore pass, and setString binds the raw string. The ParseException branch is meant to bind null, but it never runs for these inputs.

Turning off leniency handles impossible field values. It does nothing about trailing characters, so I parse with a ParsePosition and then require that the parse returned non-null and that the position equals date.length(). If either check fails, I throw a ParseException myself so that the existing catch handles it as before. A null date still throws NullPointerException, and I keep that behaviour as it is. Tests should check that a valid date is bound with setString and that out-of-range fields and trailing text go down the catch path.